The report formatter no longer builds against the libraries and types the app now uses. It still depends on our own byte-source, HTTP-body and converter wrappers and on a static money-formatting helper. Meanwhile the surrounding code has moved to Retrofit's converter, OkHttp's response body and AndroidX's SQLite query interface, and some names elsewhere have been renamed. The formatter should compile against those real types again. It must behave as before: JSON bodies decode using the declared charset or UTF-8, report totals and due-date texts read the same, and the month column is still labelled "Month".

Right now `convert` decodes a JSON body by hand. It checks whether the body already holds a reader. If not, it opens `source()`, takes the charset from `contentType()` with UTF-8 as the fallback, wraps both in `HttpBody.SourceReader`, and stores that reader back on the body so a later call reuses it. All of that depends on our own `bytes.ByteSource` and `http.HttpBody` types. The class also implements `converter.ResponseConverter` and `SqlQuery` through a Java-style `getSql()`. It sums money columns through `MoneyFormatter.Companion.format`, formats custom due dates with `UtcDateFormatter.format`, and matches on `ReportField.Type.MONTH`. Those names no longer line up with what the project compiles against. `ContactsLookup` is already being moved to renamed client fields, so this is one piece of a wider rename and migration.

For the body, I alias OkHttp's `ResponseBody` as `HttpBody` and Retrofit's `Converter` as `ResponseConverter`. That keeps the class header and signatures readable without spreading new names through the file. I could rebuild the manual reader from `source()` and `contentType()`. But `charStream()` already does what the old block did: it keeps one reader on the body and picks the content type's charset, falling back to UTF-8. Duplicating that would only invite drift. The `try` around the type-adapter read, and whatever closing it does, stays as it is.

AndroidX's `SupportSQLiteQuery` is a Kotlin interface with `sql` and `argCount` properties. So `getSql()` becomes an overriding `sql` getter, and I have to supply `argCount` as well. I derive it from `second` as a nullable array, giving zero when `second` is null. The `SupportSQLiteProgram` alias is imported for the binding side of the interface. The binding member probably needs a look too, to confirm its parameter type matches. The way `first` and `second` are reused across unrelated roles is unclear, but the casts stay as they are.

The money total moves from the static helper to calling `format` on the `PriceFormatter` instance. The summation is unchanged: a fold from `Money(0)`, where null values count as `Money.ZERO`. The due-date branch calls `formatUtcDateTime`, and a custom due type with no due date still yields an empty string. The enum branch uses `MONTH_IDX` and keeps the literal "Month". `ReportField.Type` has to carry that constant, and the formatters have to expose those methods, so I should check those declarations before building. `formatReport` still returns early for an empty report, so no `Context` is needed there.

Tests should cover several things. Decode a body with an explicit non-UTF-8 charset and one with no content type, and check the text comes out right. Check that `sql` returns the stored string and that `argCount` is zero for a null array and the array size otherwise. Check that a total over values 10, null and 5 formats as 15. Check that a custom due type without a date gives an empty string, and that the month header reads "Month".